Several activities still cast the result of every findViewById call, which the current SDK's generic version makes redundant, and a few local and parameter names are vague or misleading. The aim is to clear up that noise so the activities read cleanly, with no change in behaviour.

In MessageManageActivity, initViews casts the results of findViewById to RecyclerView and MyProgressView. Since findViewById is generic, the target type is inferred from the field being assigned, so those casts only add clutter and lint warnings. I am dropping them. The same cleanup applies in MemorableActivity, MessageDetailActivity and MainActivity, and probably in other activities too. The onPostExecute parameter in the inner task is named `integer`, which says nothing. I am renaming it to `result`. The method body is empty, so nothing else needs to change.

I am not doing anything larger, such as moving to view binding. That would touch layouts and fields across the whole project, and a mechanical cleanup should stay small. The one risk is a field whose declared type differs from the actual view class. Removing the cast would leave a ClassCastException at the same spot, but I'll still check each field type against its layout. No new test is needed; the existing screens should compile and behave exactly as before.